Block types and scene layers are referred to everywhere by raw integers. A red block is type 0, blue 1, green 2 and light red 3. Layers 0 through 4 hold blocks, circle interiors, faces, the interface and the overlay. The editor scene, the play scene, the editor activity and the block class all repeat these numbers. Readers have to remember what each number means, and swapping two of them goes unnoticed. I want every use of a block type or a layer index in these places to read as a meaningful name. Game and editor behaviour must not change.

Right now the editor scene builds new blocks with literal type arguments. btnRed passes 0, btnLightRed passes 3, btnGreen passes 2 and btnBlue passes 1, and the circle buttons follow the same pattern. When the user recolours a block, the same numbers are assigned straight to activeBlock.type. The fixed-gravity button is refused when activeBlock.type is 0. The block-count check adds up blocks whose type is 2 or 0. The win/lose loop treats type 2 as the block that must stay in game, and types 0 and 3 as the ones that must leave. The play scene repeats that loop with the same literals. The editor activity greys out the fixed-gravity icon when the type is 0. It is easy to get this wrong: in one spot the order 0, 3, 2, 1 sits next to mixed comparisons, and nothing ties a button to its colour except a comment-free integer.

Layers have the same problem. Both scenes call getLayer(3).ignoreWindow() to keep the interface out of the camera window. The play scene adds its overlay sprites (centre, retry, exit, robot) to layer 4 and the black fade sprite to layer 3. Block adds itself and its face to layer 0. It adds the circle inner sprite to layer 1, and a face is re-added on layer 2 after the face texture changes. A comment on addToScene says "layer 0". That comment is accurate today, but it is exactly the sort of thing that drifts.

I plan to add named int constants on Block for the four types: RED, BLUE, GREEN and LIGHT_RED, holding 0, 1, 2 and 3. Layer names go in a small holder class next to Options and LevelFiles. They are BLOCK, BLOCK_CIRCLE, FACE, INTERFACE and OVERLAY, with values 0 through 4. I am deliberately keeping plain ints rather than moving to an enum. type is a public int field written and read in many places, and it is probably saved with the level files and in BlockDef. Scene.add and getLayer take integer indices too. An enum would force changes to serialisation and to the Rokon API calls, and it would risk loading old levels incorrectly. Constants with the same values keep the bytes on disk and the draw order identical.

The values have to match the current literals exactly. Most of all, LIGHT_RED must be 3 and GREEN must be 2, or saved levels will load with swapped colours and the win logic will invert. Layer ordering matters for drawing, because overlay sits above interface and interface above faces. The numeric sequence has to stay the same. I won't touch the NONE/DOWN gravity constants or the mode constants; they are already named.

Every file that compares type or picks a layer needs updating: EditorScene, PlayScene, EditorActivity (which needs a new Block import) and Block itself. The scenes also import the layer class. I should also search for any remaining literal type or layer comparisons elsewhere, such as level loading or other scenes. I'll leave those I can't confirm for a follow-up look rather than guess.

For testing, the key check is that the constants equal their former literals: Block.RED == 0, BLUE == 1, GREEN == 2, LIGHT_RED == 3, and the layer values 0 to 4 in order. An existing saved level should then load with the same colours. A quick play-through should confirm the same win/lose outcome, and the overlay should still draw above the black fade while ignoring the window.